After someone registers a new account, logging in with it should open the shop they registered. Today the registration test only checks that the register screen returns RESULT_OK with the phone number. Nothing shows that the account is actually tied to a shop. A new account that logs in with no shop, or with a shop id of "0", would pass without notice. That is a broken first run for new shop owners.

The registration test in RegisterActivityTest drives the form, idles the main looper, and then checks two things: the result code is RESULT_OK and the result intent carries "13900000001" as "name". That only proves the screen closed. It says nothing about what the server stored. I want the test to follow through the way a user would and log in with the same credentials, "13900000001" and "abc123". I'll get UserService through ArmsUtils' repositoryManager, as the other new activity tests do, and call ReLogin with "app", "1" and "login".

The login response's data field is Base64 text. I'll decode it and parse it with JsonParser, not a typed entity. That way the assertion reads the raw shopname and shopid fields and doesn't depend on how NewLoginUser maps them. Then I'll check that shopname equals the shop entered during registration, "爱宠小站". I'll also check that shopid is not "0", since "0" is probably what an unlinked account gets.